The response adapter for the search filter, like several sibling adapters, builds its string, nullable, list and object adapters through a local `AdapterFactory` helper. That helper's members are named inconsistently from one adapter to the next, and some calls pass trailing arguments whose meaning is unclear. This makes the adapters hard to read and keeps them tied to an odd intermediary. I want these adapters to use Apollo's own adapter API directly. Serialization and parsing must stay exactly as they are: the same fields, the same nullability, and the same object-adapter flag.

Today `SearchFilterAdapter` reads and writes seven fields. Each value goes through an adapter obtained from `AdapterFactory`. `searchTerm` uses `AdapterFactory.nullableString`. `appliedFilters` uses `AdapterFactory.listOf(AdapterFactory.string)`. The five object fields (`manufacturer`, `category`, `smartCategory`, `tag`, `region`) use `AdapterFactory.nullableOf(AdapterFactory.objectOf(X.INSTANCE, false, 1, null))`. Both `fromJson` and `toJson` repeat the same expressions. The comments say `appliedFilters` is the only required field: the list and its string elements are non-null, and a missing value fails instead of producing a model.

The problem is the factory itself. The sibling adapters reach what looks like the same capability under different names:
- `NullableStringAdapter` versus `nullableString`
- `list`/`obj` versus `listOf`/`objectOf`
- `nullable(objDefault(...))`
- `objectAdapter$default`

One sibling even calls `writeList` where the others call `toJson`. The extra `1, null` arguments on `objectOf` have no obvious meaning at the call site. Nobody can tell from reading an adapter which real Apollo adapter it ends up using. That is the real maintenance cost here.

I could tidy `AdapterFactory` into one consistent set of names. That would still leave an indirection that adds nothing, because the library already provides what these call sites need:
- `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`
- `ListAdapter`
- `NullableAdapter`
- `ObjectAdapter`, which takes the wrapped adapter and a boolean

So I'll construct these directly at each call site. I'll mirror the existing structure one-for-one rather than hoisting the adapters into shared static fields. Each call still builds its adapter per invocation, as it does now, which keeps the change mechanical and the behaviour identical. I'll write `ObjectAdapter` with its full package name. My guess is that this avoids a possible clash with a local name, but that still needs a look; importing it would be cleaner if nothing collides. I'll add imports for `ListAdapter`, `NullableAdapter` and `Adapters`.

The main thing to get right is that nullability and the boolean flag carry over exactly:
- Every object field that used `nullableOf` must become `NullableAdapter` around `ObjectAdapter(..., false)`.
- `appliedFilters` must become `ListAdapter(Adapters.StringAdapter)` with no nullable wrapper at either level, or the required-field guarantee would loosen.
- Where a sibling passes `true` to the object adapter, as for `OpinionAdapter5` and `ProductItemAdapter`, it must stay `true`. Where it passes `false`, it stays `false`.

The dropped `1, null` arguments must not have carried any behaviour beyond selecting the default. I believe that is the case, but I'll confirm it against the factory before deleting it. The casts to the `ListingByUrlQuery` model types stay as they are.

The same rewrite applies across the other adapters that use the factory: `TitleProductsAdapter2`, `CategoriesDataAdapter`, `CompanyFields`, `ProductItemsListAdapter`, `WishlistDataAdapter`, `CartItemsAdapter`, and probably more beyond those. `ProductItemsListAdapter`'s `writeList` becomes a plain `toJson` on `ListAdapter`. Whether that was equivalent needs checking in the factory first. Once no adapter references `AdapterFactory`, it can probably be deleted, but I'll search the project before doing that.

Tests should pin down round-tripping a `SearchFilter` with every field populated, and again with all nullable fields null. The nulls must be written as JSON nulls and read back as null. A response missing `appliedFilters` must still fail to parse, and a null element inside it should be rejected. For the siblings, a test should confirm that `ProductItemsListAdapter` serializes its list to the same JSON it produced before. A wishlist response with a null `wishlist` should still yield a data object with a null wishlist.